The bubble icon classes are being reworked: the bubble container gets a new name, and the rect that all its corner icons share is exposed by the base icon class under a new field name. The input icon must keep compiling and keep drawing centred on the bubble's top-right corner.

Today InputIcon.draw reads the base class's mRect. It subtracts half of BubbleItem.ICON_SIZE from mRect.right and mRect.top, sets an ICON_SIZE square at that point on mIconDrawable, and draws it. Because the rect is shared, the icon follows every bounds update without being told. The base BubbleIcon now exposes that shared rect as `rect`, so every subclass has to switch to it. CancelIcon and ScaleIcon make the same change, and the callback interfaces move from BubbleDrawer to BubbleItem.

I am only changing the field reference, because the geometry must not move. Right and top stay paired, the half-size offset stays the same, and the int casts stay as they are. The comment already says BubbleItem draws this icon only for bubble types 0 and 1, so it can stay.

ScaleIcon also switches its hit test to containsTouch(getIconCenter(), event). I still need to check whether InputIcon has touch handling that uses the old helpers. A test should pin the drawable's bounds to a square of ICON_SIZE centred on the rect's top-right corner, and check that they still line up after the shared rect is moved or scaled.